The runtime logger and its cleanup task are nearly impossible to read or call correctly because their class, methods and fields have single-letter names. Opening a pair, closing a pair, toggling logging, initialising with a Context and listing files are all overloads of `a`, and writing is `b`. The test and the writer and uploader classes inherit this opacity. I want the logger, its cleanup task and their members to have descriptive names so callers can tell operations apart. Behaviour, including the patch-proxy hooks and the log tag text, must stay exactly the same.

Right now the singleton class `d` holds its instance in `b` and hands it out through `a()`. It runs work on a cached pool stored in `c` and keeps writers keyed by "category/product" in the concurrent map `e`. The base directory lives in the string `d`, and the enable flag is `f`, which starts true. The public surface overloads `a` for init, open, close, the enable toggle and the recursive file listing, and uses `b` for writing a line. The cleanup task `e` keeps the logger in a field also called `a`, so its body reads as `a.a(a.d)` and `a.c.execute(...)`. Worse, its local `delete` is true exactly when the file should be uploaded, not deleted. Inside the listing method, a `PatchProxyResult` local is also named `a`, the same as the method. None of this is a logic bug, but it makes every reader decode the code before they can reason about it.

I'm going to rename in place rather than add descriptive wrappers over the old names. Wrappers would leave two vocabularies side by side, and the test reaches into package-private state (the executor, the enable flag) that wrappers would not cover. The fields stay package-private because the cleanup task reads them directly and has to stay in the same package. I'll rename the cleanup task's flag to say "upload" so its meaning matches what it does. I'm leaving the `PatchProxy.a` calls, their ids 783 and 786, the `changeQuickRedirect` fields and the Chinese comments untouched, since they are part of the hook contract. The tag constant keeps the value "RuntimeLogger" so log filtering does not change.

Other code has to follow. `RuntimeLogWriter` and `RuntimeLoggerUploader` log with `d.a` and must point at the renamed tag. The cleanup task's constructor type and every access to the logger's fields need updating. The `File files[]` declaration can become array-style along the way. Any other call sites in the project still need a search, because a leftover `d.a()` would fail to compile rather than misbehave quietly.

The existing test should pass unchanged apart from names, and that is the point. It still checks that each pair writes its own file, and that writes after close or to unopened pairs are dropped. It checks that enabling uploads only closed files and that disabling deletes the rest. It still casts the executor to `ThreadPoolExecutor` for the idle wait and resets the enable flag in its `finally` block. If it goes green with only renamed calls, the rename has kept behaviour the same.